Several network controllers, ArticleController among them, keep their listener in a field named musicControllerListener. The name looks copied from a music controller and says nothing about what the field holds. In ArticleController the field holds an ArticleInfoStatusListener, which confuses anyone reading the status-update code and invites mistakes when the controllers are edited side by side. The field in each controller should be named after the listener type it actually holds. Behaviour must not change: status requests and their callbacks should work exactly as they do now.

In ArticleController, the three public entry points set the private musicControllerListener field to the listener the caller passes in: excuteArticleInfoStatusToNoReview, excuteArticleInfoStatusToDown and excuteArticleInfoStatusToDelete. Each then calls excuteUpdateArticleInfoStatus with status 1, 4 or 5. That private method copies the field into a final local, statusListener, before building the request, so each response goes to the listener that was current when its request was sent. The only problem is the field name. It holds an ArticleInfoStatusListener, and the same misleading name shows up in AINetController, RaceController, TopicController, ProductController, QCodeNetController and probably other controllers.

The fix is a pure rename to articleInfoStatusListener, which matches the type. The neighbouring mArticleInfoListener uses an m-prefix, so I could follow that style instead. I'm not doing that, because the sibling controllers are getting plain type-derived names such as aiNetControllerListener, productInfoListener and raceControllerListener, and keeping the naming uniform across controllers is the point of this pass. I'm also not changing the parameter names (mControllerListener, iArticleInfoAdapterListener) or the capture-into-local pattern. The goal is no behaviour change, so the singleton field semantics stay as they are, including the overwrite on each call.

The field is private, so the rename has to cover the declaration, the three assignments and the read in excuteUpdateArticleInfoStatus. I still need to check the rest of the file for any other reference, such as callbacks further down, which must use the local statusListener or the renamed field. No other class can reference it. The compiler will catch any reference I miss. For tests, the existing behaviour is what to pin down: a status call delivers its callback to the listener passed with that call, and the requested status value reaches the request unchanged.